The asset-adding screen, like several other form and asset screens, still relies on helpers that duplicate shared code. It uses an activity-tracking collector from the IM utilities package, image helpers from the image-selector library's UI package, and the IM package's own bitmap-saving helper. These parallel copies keep the screens tied to code we want to retire, and they risk screens being tracked or photos being saved differently from the rest of the app. The screen should use the app-wide activity collector and the shared image utilities, with no change in behaviour for registration, watermarking or photo saving.

Right now `Addaddtes_act` calls `ActivityColleror2.addActivitymain(this)` in its creation path and `ActivityColleror2.removeActivitymain(this)` in `onDestroy`, both from `im.utils`. It imports `ImageUtil` and `ImageUtilpint` from `com.yuyh.library.imgsel.ui`. When it saves the stamped photo it calls the fully qualified `com.example.administrator.bangya.im.utils.ImageUtil.saveBitmap2file(bitmappirn2, imagePath, 90)`, and the returned path then feeds the `File` and the `FileUtil.FormetFileSize` call. So one screen pulls image helpers from two different places, and its activity bookkeeping goes through a second collector. Probably the goal is to drop those IM-package and library copies altogether.

I'll point the imports at `com.example.administrator.bangya.utils.ActivityColleror`, `aldaza.com.util.ImageUtil` and `com.example.administrator.bangya.utils.ImageUtilpint`. The qualified save call will use `aldaza.com.util.ImageUtil` too. I could keep the IM-package helpers and only swap the library imports, but then the duplicates stay alive. `Asstes_ref`, `FormSetings` and `AddWorkFormInfo` need the same edits or the old classes can't go away. `AddWorkFormInfo` also moves from `SoftKeyBoardListener` to `SoftKeyBoardListener2`.

Things still to check: `ActivityColleror` must expose `addActivitymain`/`removeActivitymain` with the same semantics. Any "finish all" path that used to walk the old collector's list probably needs to use the new one, or these screens would escape it. The shared `saveBitmap2file` must accept the same (bitmap, name, quality) arguments and return a usable path. Every unqualified `ImageUtil` and `ImageUtilpint` call in the file needs a matching signature. A test should open the screen and close it, checking that it is registered and then removed. It should also take a photo, confirm the watermark is drawn, and check that the saved file exists with a size reported.